The detail screen's investment test reads the success message through the popup's own getMessage() accessor. It should instead check that the popup shows the text "投资成功，投资金额1000元", which is what the user actually sees, so the test stops depending on the widget's internals.

Right now the ManageFinanceInfoActivityTest payment test waits until the pay window closes and base.dialogPopupWindow is showing. It then compares getMessage().toString() with "投资成功，投资金额1000元". That only proves the popup stored the string. It does not prove the string is rendered. It also ties the test to a getter that may change or go away. Sibling tests are moving the same way: DetailSubPagesTest now reads the popup's content view text, and FragmentHomeTest reads the TextView inside the content view. So I will search getContentView() for a TextView with that exact text using the existing find helper, and assert that the result is not null.

I am also adding the static import of Robo.login to match the other tests, probably for login calls elsewhere in this file. The raised_amount and isBidSuccessBack assertions stay as they are. The check should fail if the exact text does not appear in any TextView.